Turning on geolocation in the host app currently does nothing on the host side. No geolocation monitor backed by Google Play Services is attached to the location manager, so a device without Play Services gives no failure signal at all. Enabling geolocation should reach a real monitor. When Play Services is missing, the failure (SERVICE_MISSING) should reach a listener, so the app can react to it. A test running without Play Services should confirm this.

Right now HostModel's constructor creates a plain LocationManager and moves on to HostState, WidgetSettings and the rest. It never gives the manager a geolocation monitor. So when setGeoLocationEnabled(true) and apply() run, nothing on the host connects to Play Services and nothing reports failure. My plan is to build a GeoLocationMonitor2 in that constructor, pass it Host.getInstance() and the manager, and install it with setGeoLocationMonitor. I'm wiring it in one place at construction instead of creating it lazily on first enable. That way a caller can fetch the monitor through getGeoLocationMonitor() and attach a listener before enabling. One thing I still need to check is that Host.getInstance() can safely be called from inside HostModel's constructor, since Host probably builds the model itself.

In HostTest I'll get the monitor from the manager and cast it to GeoLocationMonitor2. I'll set a Listener that records the ConnectionResult from onConnectionFailed, then enable geolocation and apply. Robolectric has no Play Services, so the error code should be SERVICE_MISSING, and the test should assert exactly that. apply() probably also saves Options in the background, and Options outlives the test. So the test loops ten times, idling the main looper and sleeping 20 ms each time. That lets the callback arrive and the save finish before teardown. Without the loop the assertion could race the callback or the save.